The search screen's state handler is out of step with the screen and its data. It refers to view bindings the search layout no longer has and uses old model types, so it does not compile against the screen. Beyond that, its behaviour is wrong. Load-more turns on exactly when there are no more pages. The empty-state panel depends on whether the query text is empty, not on whether the search found anything. A pending load-more spinner is never stopped. Search should hide suggestions, show results or an empty state correctly, and page properly.

Today SearchStateHandler switches on a mode. Mode 0 handles an error. It calls ItemBinder.decorate on the refresh layout with a ComponentProvider(16), which is unclear and does nothing useful for an error state. It then hides searchHintList, refreshLayout and searchResultEmpty, clears the result adapter and shows the error UI. Mode 1 reacts to text changes: it toggles searchClear and requests a search through a cast to SearchViewModel. The default branch takes a Triple of (Boolean, List<StrayAnimals>, String) and enables load-more with hasMore.not(). It also shows the refresh layout or the empty panel based purely on whether the query text is empty.

The activity's binding now uses other names: clearButton, resultList (the suggestion list, which holds suggestAdapter), emptyLayout and searchEdit. So searchHintList, searchResultEmpty and searchClear have to become resultList, emptyLayout and clearButton. The activity is also changing its imports: ViewUtils now comes from app.extensions, and StringUtils should come from app.util. The handler reaches into activity.resultAdapter, so that adapter has to stay reachable from outside the activity, which the activity is arranging. The viewModel cast to SearchViewModel should go, on the assumption that the activity's viewModel is already typed as SearchViewModel. That still needs a look. If it isn't, hasMore and request won't resolve.

The real bugs sit in the result branch. Enabling load-more on hasMore.not() is simply inverted: it offers another page exactly when the server says there is none. I'll pass hasMore straight through. Neither branch ever calls finishLoadMore, so after a page request the footer spinner keeps spinning. I'll finish both refresh and load-more in the result branch and in the error branch. In the error branch that replaces the meaningless decorate call. The ItemBinder and ComponentProvider imports then go away.

The empty state should reflect results, not input. The only case that warrants the empty panel is a fresh load (refreshSuccess true) that returned no items. A load-more page that comes back empty is normal, and it must not wipe the list and show "nothing found". So the refresh layout is visible unless refreshSuccess && resultList.isEmpty(), and emptyLayout is visible exactly in that case. The suggestion list (resultList) is hidden whenever results arrive. The text.isNotEmpty() check before showSuccessUi stays as it is.

The payload changes to Triple<Boolean, String, List<SuccessiveElimination>>, so text becomes second and the list third. The view model has to post in that order. The cast is unchecked on generics, so a mismatch would only show up later as a ClassCastException when elements are read. I need to confirm the emitter matches. The text-change branch otherwise keeps its logic: the one-shot showSearchResult flag and the hiding of panels on blank input.

Tests should pin down four things. Load-more is enabled exactly when hasMore is true. Both finishRefresh and finishLoadMore run on success and on error. A fresh empty result shows emptyLayout and hides refreshLayout. A load-more page with no items keeps refreshLayout visible and leaves emptyLayout hidden.